Collection helpers are called under many names for the same checks: index bounds, size, and emptiness of lists, maps and arrays. Each check should go by one consistent name across the app, including the project-type chooser in the share dialog, so callers stop guessing which variant to use.

In CommonFileShareDialog, the project-type sheet numbers its items from 1. The handler computes index = which - 1 and returns early unless CollectionUtils.isIndexValid(index, projectTypes) holds, so 0 and anything past the list end are ignored. Elsewhere the same bounds check goes by isIndexInRange, and size and emptiness have several spellings too. I am moving callers onto one CollectionUtils in app.file, which has a single bounds check, isValidIndex. It returns true only for index >= 0 and index < size(collection), and a null collection counts as size 0. I still need to confirm the old isIndexValid rejected negatives and null lists the same way, so the early return keeps its current behaviour.

In this file, the GridSpacingDecoration import also has to point at the decoration package. Any remaining callers of the old helper names probably need a sweep as well. A test should pin that which = 0 and which = size + 1 do nothing, and that which = 1 maps to projectTypes.get(0). It should also cover isValidIndex at -1, 0, size - 1 and size, and with a null list.